After I pick a language in Settings and later open the Settings screen again, the language row does not show the language I chose. It should show that language by its own name, for example "Deutsch" for German, so anyone can see the current choice at a glance without opening the picker.

The language row is `localePref` in `SettingsFragment2`. Its choice is an index, `selection`, into `localeCodes`, and it is saved through `onItemChecked`. The fault shows up on a fresh screen. The choice is probably saved, but when the fragment builds its rows again it does not turn the saved code back into a summary. The cause is probably that the summary is filled only at the moment of picking, or not at all, instead of from the stored selection each time the row is bound. I want the row to derive its text from the saved locale code when it loads. The label should be the language's name in that language, not in the current UI language, so "de" reads "Deutsch". A language change probably also has to clear cached locale-dependent text, such as the weekday names that the days row keeps until such a change. I need to check that path.

The test should go through real screens, not call a setter. It launches the main screen and opens `Activity_Settings`. It sets `selection` to the index of "de" in `localeCodes` and calls `onItemChecked`. Then it builds a second, new Settings activity, so that only saved state can carry the choice. To get view holders, it measures and lays out the `recyclerView`. It finds the holder at the language row's position in `visibleItems` and asserts that the `summary` TextView reads "Deutsch".